The Robolectric UI tests repeat the same boilerplate to drain the main looper after clicks, and they carry unused imports and dead helper methods. The suite should use one shared way to settle the main thread and shed the leftovers, so the tests are shorter and easier to maintain.

In WebViewActivityTest, after clicking tv_fun, the test calls shadowOf(Looper.getMainLooper()).idle() before it reads the latest PopupWindow. That is the only use of the android.os.Looper import. The same expression recurs across StartTest, StudyReportActivityTest, NewsListActivityTest, MainActivityTest, FragmentMineTest, AccountSettingsTest, CourseCertificateActivityTest and the click helper in AccountLoginTest. I want a single idle() helper that all the tests call. The helper probably lives in shared test support that is statically imported, which I still need to confirm for this file. Then the call becomes idle() and the Looper import goes.

While I'm in these files, I'll drop what is now dead: unused TextView imports, stray text/fetch/waitForText/waitForToast helpers, and the hand-rolled wait inside tap, which becomes pause(550). Behaviour must not change. The share popup still has to be showing after the idle, and the existing assertions pin that down.